The create-topic screen no longer builds: its `findViewById` lookups for the title, content and send views are now typed as possibly null. Chaining `.text` or `.isEnabled` straight onto them is rejected. The screen should compile again and keep its current behaviour:
- An empty title shows the "请输入标题" tip.
- An empty content shows `content_or_image_empty`.
- Otherwise the send button is disabled while the post is made.

`onImageAddClick` looks up `etTitle`, `etContent` and `tvSend` each time it needs them and uses the result directly: it reads `.text` for the checks and for the values it posts, and sets `tvSend.isEnabled = false` before `showLoading()`. The lookup result is probably nullable now, and that is why these accesses stop compiling. The same pattern appears in `CreateStickerActivity` and in `CreateTopicCallback.onFinish`, which re-enables `tvSend`, so those need the same fix.

I'll assert non-null with `!!` at each lookup instead of using `?.`. A safe call would quietly treat a missing title or content view as empty and show the tip or toast on every tap. It could also leave the button state unchanged, hiding a broken layout rather than failing loudly. These views are always in this activity's layout, so a missing one is a programming error, and a crash is the honest result. Caching the views in fields would be tidier, but it changes more than the compile fix needs. A test should confirm three things: the empty-title tip still shows, the empty-content toast still shows, and `tvSend` is disabled on send and re-enabled in `onFinish`.